In EnterpriseDocumentDetailActivity, the onKeyDown override names its key code parameter KeyCode, with a capital first letter. That breaks Java naming conventions, reads like a type name, and draws style warnings. It should follow standard lowerCamelCase naming while behaving exactly as it does now.

Right now onKeyDown(int KeyCode, KeyEvent event) checks KeyCode against KEYCODE_BACK with a repeat count of zero. On a match it sets cancelRequested, calls finish() and returns true. Otherwise it passes KeyCode to super.onKeyDown. The logic is fine. The only problem is the parameter name: it starts with an uppercase letter, so it looks like a class.

The parameter is local to this method, so renaming it to keyCode touches only this method: the signature, the back key check and the super call. Nothing outside depends on it, and the override signature is unchanged because Java ignores parameter names when matching overrides. I'm deliberately leaving the result variable, the comments and the cancel and finish flow alone, so the rename is purely cosmetic. No new test is needed, but an existing back key test, if there is one, should still show that the first BACK press sets cancelRequested and finishes, and that repeats go to the superclass.